The detail screens have two failures. When the server replies with state "error", the screen shows the server message but leaves an empty, unfilled content panel with no way to retry, so the user is stuck on a blank project. Sharing a project to WeChat when it has no pictures also fails, because the thumbnail is read from the first carousel image. What we want is this: an error reply should show the refresh view so the user can try again, and a project without pictures should still be shared, just without a thumbnail. This applies to all three detail screens.

In this activity's response handler, once state and msg are parsed, llytLoading is hidden, flytContent is made visible and llytNetWork is hidden, and only then is the state checked. For "success" the screen is filled through showContent. For "error" the only thing that happens is a toast, so the user sees an empty content panel and no refresh option. The share method has its own problem: it calls ListAd.get(0) unconditionally to find the cached thumbnail, which fails when the project has no images.

For the error case, the smallest change is to switch flytContent to GONE and llytNetWork to VISIBLE inside the "error" branch. I could move the visibility switch after the state check, but then I would have to rearrange the whole block, and a JSONException would still leave the content panel visible either way. I'll keep that JSONException behaviour as it is and update the comment so it describes both paths. For sharing, I'll make bmp null when ListAd is empty. The existing null check then sends the message without a thumbnail, which matches what already happens when the cached file can't be decoded. OfficialEventsDetailActivity and DreamPublicDetailActivity have the same two flaws, so they need the same fix, with their comments updated too.

The tests should run over all three screens. One test clears a project's imgList, shares it to WeChat, checks that the title still arrives, and checks that thumbData is null. The other points the screen at a server that returns errors, waits for loading to finish, and asserts that flyt_content is GONE. It then switches back to the real server, taps iv_refresh, and expects the real title to show.